The test helper that runs a JobIntentService's queued work insists the work is already kept when called. Work enqueued asynchronously, for example from an activity resume, is therefore missed, and the test fails with "no work enqueued". Work that has already run also stays behind and is run again on the next call. Tests need the helper to wait briefly for work to arrive and to consume what it runs.

Today JobQueue.run takes a single snapshot of `kept` under its lock. It copies every item whose `keptFor` class name matches the service, leaves both lists untouched, and then asserts that the copy is non-empty. If the enqueue has not happened yet, because it is still pending on the main looper or coming from another thread, the assertion fails straight away. And since nothing is removed, a second call, such as the one after the row click in the notification test, would run the first batch of work again along with the new work.

My plan is to poll until a deadline ten seconds out. Each pass idles the main looper through shadowOf and then scans under the lock, removing matching entries from `kept` and `keptFor` together. The index has to step back after each removal so the next element is not skipped. Between empty passes the loop sleeps 20 ms. I keep the assertion message so a real absence still fails clearly. This helper replaces the test's own scheduler polling in runQueuedTowerService, which is probably why it needs to wait the way that polling did. A test should pin down two things: work queued only after the looper idles is still found, and a second run does not repeat the work already handled.